The bind method of LightsOptionsBinding is hard to read. Its local variables carry type-derived names such as appCompatImageView, linearLayout, appCompatTextView, and checkBoxView, checkBoxView2, checkBoxView3. The three numbered checkboxes cannot be told apart without tracing each one back to the id it was looked up with. That makes it easy to pass them to the constructor in the wrong order without anyone noticing. The locals should be named after the views they hold. The lookup order, the null checks, the exception reporting and the constructed binding should all stay exactly as they are.

Right now bind looks up six children of rootView in order: arrowLights, lightsHideable, lightsOptionsText, roofLayer, treeLayer and windowsLayer. It assigns `id` before each lookup, so the exception path after the nested ifs reports the first one that is missing. Each result is null-checked, and only when all six are found does it construct LightsOptionsBinding with the root cast to LinearLayout and the six views in order. The logic is fine. The problem is the naming. Because the locals are named after their types, the three CheckBoxView locals get numeric suffixes. The constructor call at the bottom then reads as three interchangeable checkboxes, and its argument order can only be checked against the id assignments far above it.

My plan is a pure rename inside bind. The checkboxes become roofLayer, treeLayer and windowsLayer, after their ids, and the others become arrow, hideable and optionsText. I keep the structure as it is, with the nesting, the `id` tracking and the comment explaining it, because the exception message depends on that ordering and I want zero behavioural change. I could restructure into early returns or a helper, but that would touch the error path and risk changing which id gets reported. For a readability fix that isn't worth it.

The main thing to verify is that each new name sits on the lookup for its matching id, and that the constructor receives them in the same positions as before: arrow, hideable, optionsText, roofLayer, treeLayer, windowsLayer. Nothing outside this method should need changes, since the locals are method-scoped. A test could inflate the layout, call bind, and assert that each binding field is the view with the matching id. It should also assert that a layout missing a view still throws with that view's id reported.